The helper in TasksKt that suspends until a Google Play Services Task completes is still tied to Kotlin's standard and kotlinx coroutine classes. It should run on the project's own continuation and cancellable-continuation types so that it works with the rest of the coroutine code that relies on them.

When the task is not yet complete, the helper creates a kotlinx CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with mode 1. It calls initCancellability before it registers the listener, because with the direct executor the listener can fire right away. When the task is already complete, it reads task.getResult() directly. The Continuation, CoroutineSingletons, intercepted and CancellableContinuationImpl it uses all come from kotlin or kotlinx packages. I am moving them to the project's continuations, suspension, coroutines and common packages. The project's CancellableContinuationImpl takes the mode first and the delegate second, so the argument order changes. That is easy to get wrong, so I will check the constructor.

I am changing only the imports and that constructor call. The mode stays 1, and cancellability is still set up before the listener is registered. Other callers that pass continuations into this helper probably still need a look to be sure the types match. A test should cover three cases: a pending task that resumes with its result, a canceled task that ends in CancellationException, and a listener that runs synchronously on registration.